Tapping the start button on a paused download row does not resume the download. The task is deleted and the file is never fetched. A paused task should continue from that button and end up among finished transfers, without a detour through multi-select.

Right now `deleteTask` in `DownloadManager` calls `deleteByKey(taskId)` on the task DAO and then `scheduler.scheduleNext()`. The row's start button goes through this path, so pressing it removes the paused row instead of un-pausing it. The circle-files test hides the bug. After it sees "已暂停", it takes the long route: `rightTvBtn`, then `click_frame`, then `action_3`, then the confirm button in the "dialog_start_trans_task" dialog.

I want the fix in the place the button already reaches. `deleteTask` calls the DAO's `resume(taskId)` so the task is no longer paused, and then still calls `scheduleNext()` so it gets picked up. I prefer this over rewiring the button to a new entry point because scheduling already follows. Real deletion probably belongs to `deleteTasks`. Any other caller of `deleteTask` that expects a delete still needs a look. The test taps `statusBtn` directly. It should then check that "diary.txt" leaves the list and that page 3 of `viewPager` shows the file's full formatted size, which proves the download finished and was not just dropped.